Across the app, Toast messages get their duration as the bare literal 0 instead of a named Toast constant. That includes the payment-password messages in PasswordManagementActivity. A reader has to know the magic number, and some places need a comment to explain it. Calls should state the intended short duration by name, with no change to what users see.

In PasswordManagementActivity, three payment-password branches call Toast.makeText with 0 as the duration. One shows "您已经设置过支付密码" when a password already exists. The other two show "请您先设置支付密码" or "您没有设置支付密码" when paypassw is empty for the modify and forget actions. The code works because 0 is the value of Toast.LENGTH_SHORT. But the literal hides that intent, which is why a comment like "Duration 0 is Toast.LENGTH_SHORT" exists at all. Lint also flags a raw int here.

I'll swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so behaviour stays identical. The same pattern appears in My_Activity, My_Xiaoxi_Activity, JBZ_Pull_Mian_Activity, My_photo_Activity and other classes. Those get the same substitution, and the remaining files still need a search for leftover 0 durations, including calls split across lines. There is nothing behavioural to test beyond the build compiling and lint no longer warning.